On the quotation list, the 其他筛选 (other filter) choices for transfer/usage type, car length and car type do nothing. The request goes out with its defaults, so the list never narrows. The chosen values should reach the quotation request the same way they do on the goods list. A classify with nothing selected should keep the default.

Right now the request builder in QuotationViewModel fills in the start and end cities. An end city whose fId is "100000" leaves xid unset. Nothing reads otherConditions, so QuotationReq's te, cl and ct keep their defaults of 0, "" and "". The comments on those fields in QuotationReq are also wrong: they describe an end time and departure/arrival cities. I'm fixing them to say 用车类型, 车型 and 车长, because that is what the fields actually carry.

My plan is to walk otherConditions, which may be null. For each ChooseClassifySingleTotalModel I switch on classifyTypeEnum and take only the first selected item, matching the goods list. TRANSFERTYPE writes the item's tag into te. CARLONG and CARTYPE write the item's title as a string into cl and ct. A classify with an empty selection, or any other enum value, is skipped, so its default stands. I'm not joining several selections, since the request fields hold a single value each. A test should build conditions with one, several and no items for each type and check te, cl and ct. It should also confirm a null otherConditions leaves the defaults.